The splash screen does its startup work (ads initialization, the consent flow, the interstitial and the animated splash GIF) by reaching into the internals of the ad, consent and image libraries. It calls classes and fields with unclear short names and re-creates steps those libraries already perform, such as building the consent WebView and dialog. The code is very hard to read, and any library update can break it without warning. I want the splash screen to use only the libraries' documented public APIs, with the same user-visible flow: initialize ads, run consent for users who need it, try one interstitial, then open the main screen.

Right now `onCreate` locks on an internal settings manager and works out whether this caller is the one that starts initialization. It then picks between two executors or the calling thread based on flag lookups, and catches a `RemoteException` that can never be thrown. `setToolBar` builds a Glide request by hand from internal request-manager fields. `fornpa` builds consent parameters through a bare builder field and posts an update task to an internal executor. `handleConsentInfoUpdated` decides whether a form exists by checking whether an internal reference is null. The two status checks read an int called "consent_status" from stored preferences and compare it with 3 and 2. `loadForm` and `handleConsentFormLoaded` re-create the whole consent form pipeline: the WebView with JavaScript, the HTML load, a 10 s delayed task, the translucent non-cancelable dialog at MATCH_PARENT, the "show only once" guard and the null-window error.

None of this is logic the app owns. It all depends on private field layouts and on behaviour that each library already wraps behind a public call. As I read it, the mapping is direct. The settings-manager block is `MobileAds.initialize` with the listener. The Glide chain is `Glide.with(this).asGif().load(...).into(binding.ivSplash)`. The consent update is `UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate(...)`. The null check is `isConsentFormAvailable()`. Probably the stored values 3 and 2 mean `ConsentStatus.OBTAINED` and `ConsentStatus.REQUIRED`, and I switch to those named constants. Form building is `UserMessagingPlatform.loadConsentForm`, and the dialog code is `ConsentForm.show`. The interstitial types and the `c`, `e` and `b` calls become `InterstitialAd`, `setFullScreenContentCallback`, `show` and `InterstitialAd.load` with an `AdRequest.Builder`.

I could keep the structure and only rename the types, but that still leaves the app owning form rendering and thread selection, and that is exactly what breaks on upgrade. Instead I keep the outer shape the callers rely on. The static `handleconsent*` bridges stay, now taking `FormError` and `ConsentForm`. The success and failure callbacks for the info update become lambdas that call those bridges, and they replace the indexed callback helper classes. The form-load success listener becomes a lambda to `handleconsentFormLoaded`. `SplashAndProfileResultListener` and `SplashResultListener` are still passed in as the failure and dismissal listeners.

For edge cases: the main-thread check, the single-show guard and the null-window error in the current `loadForm` and `handleConsentFormLoaded` come from the library itself. After the switch the public API enforces them, and errors reach the same listener objects. `Ad_Show` is still cleared before the form is shown, so the 12 s timer does not navigate away. The failed-load path in `AdMobCallClass` keeps its 3 s delayed `RetryMainScreenRunnable`. The failed-show path still calls `GoToMainScreen`. Navigation is still scheduled right after initialization starts, not after it completes.

Other parts have to move with this. The two listener classes must implement the UMP listener interfaces with `FormError`, and I need to check them. MainActivity and Ad_Global use the same internal types for interstitials, native ads, banners and ad sizes, so they get the same migration. The build needs the public ads, UMP and Glide artifacts declared directly. Imports that are no longer used, such as `Dialog`, `ColorDrawable`, `Window` and `RemoteException`, are dropped here.

Tests should cover each consent branch. A failed info update leads to `afternpa`. When no form is available, the flow goes straight to `afternpa`. A REQUIRED status shows the form and clears `Ad_Show`, while any other status at load loads the ad. After dismissal, an OBTAINED status triggers `afternpa`. A failed interstitial load still reaches the main screen, and the splash GIF loads into `ivSplash`.